The check-change handler in the sleep settings screen uses meaningless names: the checked flag is `z` and the shake value is `str`. This makes it hard to see what the code sends and stores. Rename them to say what they mean, and keep the behaviour exactly as it is. The other sleep and snap-music listeners are getting the same cleanup.

Today `onCheckedChanged` in `SleepSettingCheckListener` takes a boolean `z` and fills a local `str`. Nothing at the call sites says what they are. The handler only applies the change when `SleepSettingActivity.getRemindMode` returns 2 and the push toggle (`binding.switchToggle`) is checked. In that case it looks at `z`. When it is true, it broadcasts a `ShakeCommand` and sets the value to "1". Otherwise it sets "0". It then calls `setIfJewelShock` on the record bean and syncs with `syncRemind`. Naming these `isChecked` and `shockValue` ties the boolean to the Android listener contract and ties the string to the field it ends up in. I keep the declare-then-assign shape rather than folding it into a ternary, so the broadcast stays only on the checked branch.

This is a rename only. The mode checks, the broadcast, the stored values "1" and "0", and the sync call all stay the same. The mode-1 and fallback branches keep their current behaviour. Nothing outside the method can see the local names, so no other code has to change. The parameter name has no effect on overriding. A test should check that in mode 2 with push on, checking stores "1" and broadcasts, unchecking stores "0" without a broadcast, and both cases sync.